Calling show a second time while a player already exists goes wrong in three ways. A show with no url reuses the current player and fails instead of rebuilding it. A reusing show ignores autoPlay false and starts playing. A reusing show after hidePlayer leaves the player hidden. The second show should behave like a fresh one: visible, obeying autoPlay, and never failing when no url is given.

In Plugin.show, the player is reused whenever the current player is non-null, canReuse(cfg) is true and it owns the activity. In that branch the player takes the new callback, reopens the event channel, calls setStream with cfg.getUri(), and returns. Nothing checks that the uri is non-null, so a show with an empty config goes down this path and hands setStream a null stream, which probably errors, when it should rebuild the player. The branch also never shows the view again, so a player hidden with hidePlayer stays hidden. It never looks at autoPlay either, and setStream probably leaves playWhenReady on.

My fix is to require cfg.getUri() != null before reusing; otherwise the old player is released and a new one is built, as the existing comment describes. After setStream I call showPlayer(webView), and I pause when !cfg.autoPlay(). Pausing after setStream is simpler than threading autoPlay through setStream. The doc comment needs updating to match. The tests should pin three things. A blank show releases the old player and answers NO_RESULT with keepCallback. A reusing show with autoPlay false keeps the same player with playWhenReady false. A reusing show after hidePlayer makes the layout VISIBLE and sets playWhenReady true.